The catalog interactor no longer builds against the shared interactor base class. It registers its timestamp and language use cases through setter methods the base class does not offer. It reads them back through getter methods that also do not exist, and it calls the use-case run helpers as if they were members of each use case. The interactor needs to match the base class's current API so the catalog screen compiles again. Catalog loading, configuration, sorting, favourites, page configuration and the blocking id reads should all behave exactly as they do now.

Right now `CatalogInteractorImpl` does three things against the base class in its init block and methods. It calls `setAppUpdateTimeStamp`, `setResetRateAppTimestamp`, `setRateAppTimeStamp` and `setRetrieveSelectedLanguage` during construction. It reads the use cases back with `getRateAppTimeStampUseCase()`, `getAppUpdateTimeStampUseCase()` and similar calls. And it invokes helpers in receiver style, such as `productCatalogUseCase.runSingleWithInputMapped(param = ..., ...)` and `sortOptionsUseCase.runSingle(...)`.

`BaseAppInteractor` now exposes the dependencies as protected `lateinit var` properties. I am renaming them to `appUpdateTimeStampUseCase`, `resetRateAppTimestampUseCase` and `rateAppTimeStampUseCase`, next to the existing `retrieveSelectedLanguageUseCase`. With those names, the setter and getter calls the subclass makes do not resolve. The run helpers probably take the use case as their first argument rather than being extensions on it, so the receiver-style calls fail as well. The cause is the same in every case: the subclass was written against an accessor and helper shape the base class no longer has.

The simplest fix is to follow Kotlin's own idiom. In init I assign the four properties directly, and in the getters I read them as plain properties. I considered adding explicit setter and getter methods back onto the base class to keep the subclass untouched. That would duplicate what a `var` already gives and keep two ways to reach the same field. The other interactors, `HomeInteractor`, `GuestUserInteractor` and `RecipesPageInteractor`, move to direct assignment too, so all of them look the same. For the helpers, I pass the use case as the first positional argument: `runSingleWithInputMapped(productCatalogUseCase, arg, onSuccess, onError, Function { mapCatalogProduct(this, it) })`. The mapping argument needs an explicit `Function` SAM constructor, probably because the parameter is a Java-style functional interface. Inside that lambda, `this` should still be the interactor, which is what `mapCatalogProduct` expects. I want to confirm that against how the old `mapAction` lambda bound its receiver.

Ordering is the main edge case. These properties are `lateinit`, so any read before the subclass init assigns them throws `UninitializedPropertyAccessException`. The base constructor must not call `getListId`, `getUpdateId`, `clearListing` or `getStoreId`, and the assignments stay in init, as the existing comment says. The base class declares `getListId(): Long?`. The override returning non-null `Long` is a legal narrowing, but the `as Long` and `as String` casts still throw if a use case emits something unexpected or fails, and blocking still happens on the calling thread. The page id `"special-buy-screen"` and the empty-string input to the configuration use case stay as they are.

Other code has to move with this. The sibling interactors override `listId`, `updateId` and `storeId` as properties, but the base class declares functions, so they become `override fun getListId()` and the others. `GuestUserInteractor` forwards `lastUpdateTime` and `cacheTime` to them and needs the same treatment. Inside the base class, the `runUseCaseFinally` named argument `onSucess` becomes `onComplete`. Any other subclass or test that still calls the old setters or reads the old property names will need a look.

A test should build the catalog interactor with stubbed use cases. It should assert that `getListId`, `getUpdateId` and `getStoreId` return the values from the rate-app, app-update and language use cases respectively, which would catch any swapped assignment in init. It should check that `clearListing` executes the reset use case. The test for `fetchCatalog` should verify that results pass through the catalog mapper before `onSuccess`. It should also pin that `loadConfiguration` sends `""` to the configuration use case and that `requestMapped` sends `"special-buy-screen"`.